When a topic is published with a vote and many options are added, some options never reach the server. Only the rows currently visible in the list are sent. Rows scrolled out of view are dropped. Every option the user typed should be sent with the topic, however long the list is and wherever it is scrolled.

printAllEditTextValues loops up to voteRecyclerView.getChildCount(). That counts the row views attached to the RecyclerView, not the options in voteAdapter. For each index it asks findViewHolderForLayoutPosition for a holder and reads the EditText. The adapter calls setIsRecyclable(false), so each holder keeps its own text. Even so, a row scrolled off screen is no longer a child and has no holder to find. With enough options, the ones outside the visible part are silently left out. The typed text lives only in the views, so I can't read it reliably from there.

I'll make the adapter's list the source of truth. Each ItemViewHolder gets a TextWatcher whose afterTextChanged writes the text into the list at getAdapterPosition() minus getHeaderSize(). It skips the write when that index falls outside the list. setDataAndRefreshUI sets the stored text on the EditText when a row is bound. The add button currently appends "1" as a placeholder. With binding now showing the item, that would prefill "1", so it has to append "" instead. The activity then iterates voteAdapter.getList(), trimming each value and joining with "@XBL@" as before. The bind-time setText fires the watcher, but it only writes back the same value. A test should add twelve options, type into each while scrolling, publish, and check that twelve options are stored for the new topic.